The binding class for the item_beauty_girl layout, ItemZalbeNoBinding, does not compile. It imports ViewBinding, ViewBindings, NonNull and Nullable from packages named g5 and h, and it looks up view ids under R.ViewIds. Neither of those resolves against the standard AndroidX libraries or the resource class the Android build generates. The file should use the real AndroidX view-binding and annotation types and the ordinary resource ids. Other binding classes in the project have the same fault and need the same fix.

Today ItemZalbeNoBinding refers to g5.ViewBinding, g5.ViewBindings, h.NonNull and h.Nullable. Its bind method walks seven child lookups: coverLayout, ivCover, tvAge, tvMonthFee, tvNickname, tvPersonality and tvUserBaseInfo. Each one reads its id from R.ViewIds. The generated R class exposes view ids under R.id, so those references cannot resolve. The g5 and h packages are unclear names that AndroidX does not provide. Sibling bindings such as RankingListBinding and ItemPermissionUserBinding show the same pattern, some with bare viewbinding and annotation packages or short names like b_2 and o0_2.

I will point the imports at androidx.viewbinding and androidx.annotation and swap every R.ViewIds reference for R.id. I am keeping the class names the file already uses, ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable, because they already match the AndroidX API, so the class body barely moves. I am not renaming fields or restructuring the missingId block. Its order decides which missing id gets reported first, and the comments describe exactly that behaviour. The project probably still needs the viewbinding dependency, which the build setup still needs a look for.

The other binding files get the same import and R.id treatment so the module builds as a whole. For a test, inflating item_beauty_girl and calling bind should produce a binding with all seven views non-null. A root that lacks coverLayout should fail, and the error should name coverLayout's id, since it is looked up first.